The OWS configuration plugin uses Java 8 lambdas and method references in its Swing listeners, so it cannot be compiled for the older Java runtime the host application still supports. The plugin should build and run there with unchanged behaviour, including the database checkbox in RTBPanel.

In RTBPanel, the database checkbox gets a lambda listener that enables or disables the nested dbpanel to match the checkbox's selected state. That lambda is the only Java 8 construct in this file. I am replacing it with an anonymous ActionListener, which means importing ActionListener and ActionEvent. dbcheckbox and dbpanel are probably fields, or locals that are already effectively final. I need to check that, because an anonymous class under the old language level needs final locals. Other panels have the same problem. DBTablePanel, RemoteLoginPanel and SelectShapePanel get the same treatment. There I mark captured constructor parameters final, and a bare "this" becomes SelectShapePanel.this. OWSConfigPlugin loses its method-reference factory in favour of a dispatch on the item key.

Keeping the code the same apart from syntax keeps the risk low. The behaviour stays identical: dbpanel still starts disabled and follows the checkbox. A test should compile at the old source level and check that toggling the checkbox flips dbpanel's enabled state.